Loading a channel's EPG events skips programmes. The fetch loop moves the filter's start time forward after each full page and also raises the offset with every iteration, so events get dropped from later pages. Every event in the time window should be fetched exactly once.

The loop in LocalChannel pages through events with epgGetEPGEvents(filter, offset, oneTimeNumber). After a full page it calls filter.setStartTime(endDate), so the next query already begins where the last returned event ends. The offset, though, is still computed as oneTimeNumber * i++. That advances the query twice: once through the new start time and once more by a growing offset. From the second page on, each query skips whole blocks of events. The comment even says the offset still grows with i, which describes the mismatch.

I'll fix it by leaving the start time as the only thing that moves. I set the offset to zero on every pass and keep i++ so the "i = " log line still counts pages. I'll update the comment to say the offset stays at zero.

The other option is to stop moving the start time and keep the offset. I'd rather not, because the start time is probably tied to the curCalendar handling that follows.

I need to check whether endDate can equal a boundary event's start time, which could return that event again. A test should use a window holding more than two pages of events and assert that no gaps appear and nothing repeats across pages.